The OkHttp interceptor in ApiModule stores the proceeded response in a local variable only to return it on the next line. It also leaves a stray blank line inside the request builder chain. It should be tidied so it is easier to read, with no change in behaviour.

The interceptor builds a new request from chain.request(). It adds a "token" header from accessToken.get() and a "JSESSIONID" header from the "pref_cookie_jar" preference, which defaults to "". It passes that request to chain.proceed and keeps the result in a Response local that is returned straight away. The local adds nothing, so I return chain.proceed(...) directly. That makes the okhttp3.Response import unused, so it goes too. I also drop the empty line before build(). The headers and their order stay exactly as they are, and the comment about null header values still holds.

This matches the other small clean-ups I am making elsewhere: inlined returns in DataModule, dropped casts, clearer parameter names. There is no logic change to test. A simple check is that a request through the client still carries both headers and the same response comes back.